The string-to-int conversion for field and item codes currently goes by two names: FieldCodes.parseInt in the menu controls and the auto-refresh thread, and FieldCodes.getCode in the table. The bitmap cache check is also named unevenly compared with the rest of the cache API. This makes the call sites hard to read and easy to get wrong. The goal is for every control to use one consistent, agreed set of names for these helpers and for the widget cache lookup, so that readers see a single vocabulary.

Right now EmClassGridMenu turns item codes into ints with FieldCodes.parseInt in four places. One is for the incoming ITEM_ID value. The others are for each top-level pair and each child in groupedItems while searching for a match. createItemView also uses it for itemCode. EmClassListMenu and AutoRefreshThread use the same parseInt. EmClassTable instead calls FieldCodes.getCode for what looks like the same conversion of a key string into a field id. Having two spellings for one job is the problem. The image branch in createItemView also asks CTrade.widgetCache.hasBitmap(itemCode). The shared name I am moving to is FieldCodes.toInt, plus contains on the cache.

I'm renaming call sites rather than adding one more thin wrapper. A wrapper would leave three names for the same thing, which is the opposite of the aim. For this file the change is purely mechanical. The matching logic in the ITEM_ID branch stays exactly the same: top-level pairs are checked before the children at the same index, the first match wins, flag ends the outer loop, and the method returns true even when nothing matches. I don't touch that loop structure.

The other call sites have to move in step, or the build breaks. That covers EmClassListMenu, EmClassTable's getCode uses, AutoRefreshThread, and ActionExecutor, which has its own related renames such as isHalfLot becoming isSpecialLot. Whatever helper class defines these names also needs updating; I still need to check that toInt matches parseInt's behaviour on malformed or empty strings. A test should confirm that an ITEM_ID naming a child selects that child in the grid menu. It should also confirm that an unknown id still returns true and leaves the selection alone, and that an item with a cached bitmap still gets an ImageView.